The market session table and the market-to-code group table in MarketConfig are filled lazily in static fields. Another thread can read one of them while it is still being populated. That thread may see a half-filled SparseArray and miss sessions for a market, or it may read the array while entries are being inserted. Readers should only ever see no table or a complete one. This matters because session times drive trading-hours logic that can run on several threads at once.

Right now initTimeRanges assigns a fresh SparseArray to the static timeRanges field first and then calls put for each market key, including the keys built with DataConverter.makeSecurityKey and the plain keys such as 97. initGroupCodes does the same for groupCodes, with markets 4, 5 and 6. The field is plain and is published before it is filled. A concurrent reader can therefore get a non-null reference to a table that is still being built. SparseArray is not thread-safe, and its internal arrays may be mid-resize. Without a happens-before edge, a reader could even see stale contents after the fill is done.

The fix is to build each table in a local variable and assign the static field once, at the very end. Both fields also become volatile, so the final write publishes the fully built contents to any thread that reads the reference. I am not making the callers synchronized or adding a lock around reads. Two threads running the initializer at the same time would each build an identical table, and the last write wins, which is harmless. Locking every lookup would add cost to a hot read path for no gain. The local shadows the field name, so the final assignment must be qualified with MarketConfig. to avoid assigning the local to itself.

The accessors that call these initializers still need a look. They should read the volatile field once into a local before checking it for null and using it, so that no reader does two racy reads. A test should start many threads that query session ranges for a grouped market at the same time from a cold state. Each thread should get the complete set of sessions, and none should see a null or partial result.